When the bundled ad database asset is copied out to its destination path, a failure partway through leaves a truncated or corrupt file behind, and the error is swallowed, so later opens quietly use a broken database. A missing parent directory also makes the copy fail. The copy should be all-or-nothing: either a complete file at the destination or a clear failure, with no leaked streams.

Right now copyAsset opens a FileOutputStream straight on dest, streams the asset from JunkCleaner.getAppContext().getAssets() in 1024-byte chunks, and closes both streams only on the success path. If opening or reading throws, the catch blocks just call e.getLocalizedMessage() and return. That leaves a partial file at dest that probably looks valid to whatever checks for its existence next, and it leaves the streams open. If dest's parent directory doesn't exist, the FileOutputStream constructor fails and nothing reports it.

I'll write to dest plus ".tmp" after calling mkdirs on its parent, and rename the temp file onto dest only after a full flush and close. A rename that returns false becomes an IOException. Both exception paths rethrow as RuntimeException so callers actually see the failure; I still need to check the callers to confirm they can cope with that. A finally block closes both streams through a small closeQuietly helper, since a double close is harmless, and deletes the temp file, which is a no-op after a successful rename. I could have just deleted dest on error instead, but that still exposes a half-written dest while the copy is running. Tests should cover a missing parent directory, a stream failure that leaves no dest and no .tmp file, and a normal copy whose output is byte-identical to the asset.